Opening a series for the first time leaves its home screen blank or stuck, because no read record exists for it yet. The home should still load and show the series and its episode list on a first visit, as it does for series already read.

In SeriesHomeViewModel, two collectors run while the home loads. Both look up the series' read record. The first only emits through ReadItemUpdateSeriesDbCollector when the record is non-null. The second only hands off to SeriesHomeViewModelGetReadItemReadListFromInitCollector when the first element of its pair is non-null. On a first visit that record is null. Neither _getReadItemUpdateSeriesDb nor _getReadItemReadListFromInit ever emits, so the observers that build the home probably wait forever.

I'll add a null branch to each collector. It emits seriesInfo directly on the matching flow. In the read-list case it also stores it.second in episodeReadList first, so the episode list still shows. I'm not forcing a placeholder read record into the existing collectors, since those likely assume real read data. I still need to check what those collectors do beyond emitting, and whether the observers need anything else on the null path. A test should open a series with no read row and check that both flows emit seriesInfo and that episodeReadList equals the loaded list.